The shared Robolectric test base can only sign in the one seeded user. It also leaves some of the signed-in session out of preferences. The new search and negotiate tests need to sign in as a chosen account and see the app in the same state a real sign-in leaves it.

Today signIn() builds a SignInRequest from the fixed USER_EMAIL and USER_PASSWORD with user type "CARR". It calls doLogin, then stores a few things in preferences: user id, account id and the permission list as JSON. It does not store the tenancy, the user status or the account currency. The search and negotiate screens probably read those from preferences, so tests that drive them would see a session the app never produces. Some tests may also need a different user.

I will add an overload that takes an email and a password. The no-argument signIn() becomes a thin delegate to it, so existing callers keep working. After login I will also save getTenancy(), getUserStatus() and getCurrency().getCode(). If the seeded user has no currency, that call fails, so the fixture data needs a look. A test should then check that the search flows work right after signIn().